The dashboard code builds today's attendance window by adding a bare 86400000L to the start of day. That literal gives no hint that it means one day, and the same magic number sits in several activities. Replace it with a self-describing constant so the window is readable and consistent, with query behavior unchanged.

In UserDashboardActivityOld, the attendance query computes startDate from the simple date of the current time shifted back by 19800000L. It then sets endDate to that value plus 86400000L and runs orderByChild("date").startAt(startDate).endAt(endDate). The comment above it notes that both bounds are inclusive. The number is one day in milliseconds, but a reader has to work that out, and StaffDashboardActivity repeats the same literal. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it in both places. I prefer that to a private constant copied into each class. The 19800000L timezone offset is a separate matter, and I'm leaving it alone here.

The value is identical, so the query bounds are unchanged. That includes the inclusive end, which still matches a record stamped exactly at midnight of the next day. A test should confirm that endDate minus startDate is still exactly 86400000. While I'm tidying, LocalDB's getSharedPreferences mode 0 should become Context.MODE_PRIVATE, which is the same value under its proper name.